When the app goes to the background during an exercise or rest countdown, the timer keeps running while nobody is looking. The countdown should hold while the screen is hidden and carry on from where it stopped when the user returns. A user who had paused on purpose should come back still paused.

At the moment onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can even finish while the activity is stopped. The comment in onStart already says the GIF restarts on return while the countdown stays paused until continue is pressed. So pausing exists, but nothing triggers it automatically on stop. The activity already tracks isPaused, isCanceled and timeRemaining, and the continue button probably rebuilds the timer from timeRemaining. That button is the natural thing to reuse instead of writing a second resume path.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. This leaves a user's manual pause alone, because the flag is only set when the timer was running. It also keeps a canceled timer from coming back to life.

I still need to check that timeRemaining is updated on every tick, so that resuming does not lose time, and that countDownTimer cannot be null when onStop runs. The same fix applies to every screen that follows this pattern.

A test should cover three cases. A timer that was running resumes from the same remaining time after a stop and start. A timer the user paused stays paused. A timer that was canceled is not restarted.